The filter-list fragment that shows the GarbeNex filters is out of step with the rest of the UI code. It still calls fragment, adapter and dialog members whose names are unclear, and it wires its presenter through an older builder form. The Searcher, Biggest and corpse-details fragments now use the standard Fragment and Adapter API, the named confirmation dialog and the shared presenter builder, and this fragment should match them. The delete menu entry is also wrong: it is hidden unless items are checked, but it should be offered whenever the list holds filters.

Right now `GarbeNexFragment` reaches its host in three unclear ways: `K2()` when building the adapter, `A3()` for the confirmation dialog and the details intent, and `y3()` for the setup task. The confirmation dialog is an `h0_2` driven by `r()`, `t(task)`, `s(listener)` and `q()`. The adapter refresh calls `setData` and then `j()`. A reader can't tell from these names what runs. The other fragments around it use `requireContext()`, `requireActivity()`, `notifyDataSetChanged()` and `TaskConfirmDialog`. This one should follow the same vocabulary so the fragments stay consistent and easy to read.

The mapping follows from how each value is used. Starting an activity and building a dialog both need a non-null context, so those calls become `requireContext()`. `SetupTask` takes the activity, so it gets `requireActivity()`. Adapter creation becomes `getContext()`. That can return null, but the adapter is probably only created while the fragment is attached, so I'm keeping the nullable form there. On the dialog, the four calls become `setDefaults`, `setTask`, `setPositiveListener` and `show`, in the same order. `DeleteConfirmListener` still receives the task cast to `DeleteTask`, so any other task type would still throw at that cast. That is worth a separate look, but it is not part of this cleanup. In `showFilters` I use `setItems` followed by `notifyDataSetChanged()`, then `refreshActionBar()` as before. `openDetails` still sends only `filter.getIdentifier()` under "details.initial".

Presenter binding is the other mismatch. This fragment builds a `PresenterBinder.Builder` with two type parameters and calls `setTargetBinder(new TargetBinder<>(this))`. The sibling fragments now pass their binder through `builder.injector(...)`. I'm moving this fragment to a single-parameter `Builder<GarbeNexFragment>` and to `injector(new TargetBinder(this))`. `presenterFactory`, `fragmentPresenterFactory` and `bind(this)` stay the same. I could keep a `setTargetBinder` alias on the builder instead, but then two ways of doing the same thing would exist side by side. I still need to check that `TargetBinder` can be used raw here and that the presenter type is still resolved correctly when only the target type is given.

The behavioural change is in `onPrepareOptionsMenu`. It currently shows `menu_delete` only when the adapter exists and its `checkedItems` is non-empty. Delete-all is meant to act on the whole filter list, so visibility should depend on whether the adapter's `data` is non-empty. The null check on `adapter` stays, which covers the case where the menu is prepared before `createAdapter` has run. The comment above that line still talks about "checked items". It should be reworded so it describes what the code now checks.

Other code also has to line up. `GarbeNexAdapter` needs to expose `data` and `setItems`. `TaskConfirmDialog` needs the four setter and show methods. `PresenterBinder.Builder` needs the single-parameter form with `injector`. The sibling fragments suggest most of this already exists, but the adapter field name and the dialog method names still need a look in their own classes.

A test should pin down several things. The delete item is hidden when the adapter is null or holds no filters, and visible once `showFilters` has delivered a non-empty list, whether or not anything is checked. `showFilters` should both update the adapter contents and refresh the action bar. `openDetails` should start `FilterDetailsPagerActivity` with the filter identifier under "details.initial". `runTask` should show a confirmation dialog whose positive action hands the `DeleteTask` back to the fragment.